The web payment fragment's imports still refer to the old locations of the app bar binding and the setupAppBar extension. After the recent package reorganisation these locations no longer match where the code lives, so this screen has to follow the new layout to keep compiling.

This fragment pulls AppBarBinding from the bare databinding package and setupAppBar from app.io. The reorganisation moves AppBarBinding under app.databinding, and WebPaymentBinding in this same file already resolves there. setupAppBar is going to app.ui3. The AddBeneficiaryFragment gets the same two-line retarget, and the card transaction, block-card and money-transfer screens retarget setupAppBar to app.ui3 too, so this file should follow the same convention rather than keep a local alias or a forwarding shim. The function bodies should not need to change, because only the package of each symbol moves.

Some other screens import setupAppBar from analytics instead, so more than one variant probably exists. I need to confirm that app.ui3.setupAppBar accepts an AppBarBinding the way this file calls it. The remaining imports, such as BackPressHandler2, WebviewPageClient and SettingsViewModel, are outside this step. A clean build plus a quick check that the app bar still renders on the web payment screen should settle it.